When inserting or updating a product row in CATENTRY, this container only closes the PreparedStatement if every parameter binding and executeUpdate succeeds. Any SQLException along the way leaks the statement. Separately, when loading a product, any exception thrown while reading the result set or running ejbLoad is caught and silently discarded. The caller then carries on with a partially populated bean and no sign that anything failed. Statements should always be released, and load failures should reach the caller instead of being hidden.

Both the insert routine and the store routine (the one that clears lo._dirty) prepare a large INSERT or UPDATE against CATENTRY, bind many parameters and call executeUpdate, then call ps.close() on the next line. If any setter or executeUpdate throws, close is skipped and the statement stays open until the connection or garbage collector deals with it. Under repeated failures that can use up cursors. The load path does something worse: it catches Exception as e2 with an empty block. It then falls through to return null, and the bean is left half-populated, possibly without ejbLoad having run.

For the statements, I'll wrap everything between prepareStatement and executeUpdate in try/finally and close in the finally block. prepareStatement stays outside the try, so ps is never null when the finally runs and needs no null check. I'm not switching to try-with-resources, because the surrounding code uses the older explicit style and I want the change to stay minimal. In the store path, lo._dirty = false stays after the try/finally, so its comment still holds: a failed update propagates and leaves the entity dirty.

For the load, I'll rethrow as a RuntimeException built from e2.toString(). That keeps the method's signature, since I can't be sure its declared exceptions would allow a checked SQLException. It also gets the failure reported. Wrapping the exception itself as the cause would keep the stack trace, but using the message string matches what seems to be the local convention. Callers that relied on the silent swallow, for example for a row that disappeared between find and load, will now see an exception, so those call sites probably need a look. The return null after the block is unchanged.

Tests should cover three cases. A mocked statement whose setter or executeUpdate throws must still be closed, on both insert and update. A failed update must leave _dirty true. A load whose result-set access or ejbLoad throws must surface a RuntimeException rather than returning normally.